Several local variables in NativeAdEngine have names that do not fit what they hold, which makes the ad impression and view-binding code hard to follow. The value from AdUtils.getContextKey is called `ts`, but it is used as the key for keyed stats. The ad's main image is called `icon`. The flag that controls the video link view is called `sound`. There is also a leftover local copy of GlobalFlags.flags that nothing reads. I want these locals renamed to match their meaning and the dead local removed, with no change in behaviour, so that later work on this class is less error-prone.

In the impression path, after checking `started`, the code calls AdUtils.getContextKey(ctx) and stores the result in `ts`. When it is non-null, it sends events.getStatsByKey(ts), and it always sends the "playbackStarted" and "show" stats. The name `ts` suggests a timestamp, yet the value is only ever a lookup key for keyed stats. I'll call it `orientation`, since the context key most likely reflects the device orientation. I haven't checked getContextKey itself, so that link is only probable, and I should confirm it before settling on the name. The null check and the order of the sends stay exactly as they are.

In the media-binding branch, `ctrl.adData.image` is held in a local named `icon`. It is passed to bindImage, its bitmap is read for the AspectImageView, and it goes to ImageLoader.load when no bitmap is cached. Calling the main creative an icon invites confusion with a real icon field elsewhere in the ad data. Renaming it to `image` matches the field it comes from. All uses of it sit inside the same `else if (media != null)` block: the showCard branch, the null/bitmap/async-load branch, and the `!ctrl.videoEnabled` fallback. I have to rename every one of them together, or the code won't compile.

In the video branch, `boolean sound = hasTitle` feeds va.linkViewShown and va.linkViewEnabled. The comment above it already says the link view is shown and enabled only when a title view exists. The name `sound` has nothing to do with that, so `showLinkView` states the real purpose. I'm keeping it as a local rather than assigning `hasTitle` directly to both fields, because the named local carries the intent that the comment describes.

Near the end of registration, `int mask = GlobalFlags.flags;` is assigned and never read before AdRegistry.submit and the viewability tracker start. Deleting it is only safe if reading GlobalFlags.flags has no side effect. A plain static field read can still trigger class initialisation on first access unless `flags` is a compile-time constant, so dropping the read could shift when that happens. I'll check quickly that GlobalFlags has no static initialiser that registration relies on.

These are local renames only, so no callers, fields or public API change. The one thing to watch is accidentally capturing some other identifier already named `image` or `orientation` in scope. A field with those names would be shadowed silently, so I'll check the enclosing method for clashes. Tests should pin down behaviour that must not move. With a null context key, only "playbackStarted" and "show" are sent. With a non-null key, the keyed stats are sent too. A null image clears the bitmap. A missing bitmap triggers an async load. The link view flags follow whether a title view exists. Existing tests on NativeAdEngine, if there are any, should pass unchanged.